In the job generator window, the Job column of both row tables (the one built from flow registers and the one loaded from CSV) shows up as an empty text column on every row. Picking the rows to turn into jobs that way is awkward and error-prone. Users want that column to be a check box on each row, unchecked when the table first appears, so they can tick exactly the rows they want jobs made for.

Today both table builders in JobGeneratorComponent add the JOB column as a String.class ColumnDesc and fill each element with an empty string under JOB. The table therefore renders and edits it as plain text. In the CSV branch the StaticProperty for JOB is already declared Boolean.class, which clashes with the String column. In the flow branch the StaticProperty is still String.class. So the model and the display disagree.

The simplest fix that stays inside the existing formats is to declare the JOB column as Boolean.class in both ProfElementFlowTabFormat and ProfilElemCSVTabFormat. The table's default renderer and editor should then draw a check box. Each new row gets Boolean.FALSE as its starting value instead of "", so nothing comes pre-selected. I'd rather not add a custom renderer, since the column class alone should be enough. I'm writing the initial value under the "Check" property name, not JOB. I still have to look at how the table formats map column names to element properties, to be sure the box actually reads and writes that value. I also need to check whether the flow branch's String-typed StaticProperty for JOB should follow the CSV one to Boolean.

Any code that later reads the Job value to decide which rows get jobs probably compares against a string now. It will need to handle a Boolean instead. A test should open both tables and check that every row shows an unchecked box. It should then tick one row and confirm that only that row is picked up as a job.